The ad service classes expose their asynchronous results through a reactive type with opaque single-letter names (x, o, a.a.f.h, a). Because of this, callers can't work with these streams using standard RxJava names. We want reportUserActions, and the other service and network methods, to return and accept ordinary RxJava Observable types. The behaviour should stay the same: the report stream still emits only the response's data.

Right now reportUserActions builds a JSON body and hands it to HttpService.postJson. It returns an x<UserActionResult> and maps the response with .o(...) and an a.a.f.h whose method is a(...). That mapper returns rFeedSplashBaseResponse.data and drops the rest of BaseResponse. The names are unclear. This class can't change alone: postJson returns the same x type, so its signature decides what we can call here. HttpService and VideoCacher are moving to io.reactivex.Observable, Observable.create and ObservableEmitter, with onNext and onComplete taking the place of a and q_. So here I only switch the import to io.reactivex.Observable and Function, change the return type, and turn .o into .map with apply.

I'm keeping the anonymous Function class rather than a lambda. That is the smallest change and it keeps the existing comment in place. The JSON building is untouched, so a JSONException still leaves a partly filled body. The data extraction also stays as it is, so a null data field still flows into map, where RxJava will probably raise it as an error. Every caller that subscribes to this method still needs a look so it compiles against Observable. A test should mock postJson to emit a BaseResponse and check that only data comes out. It should also check that an HTTP error reaches onError.